The neutral function mapping loader has two problems. It never closes the input stream it opens to read the function XML resource. When it rejects a duplicate implementation, it looks up the existing conflicting entry by the wrong name, so the conflict is not found. Both should be fixed so that resources get released and duplicate reporting works.

Today the loader gets an InputStream for "MIR_Neutral_Function.xml" from the context class loader and hands it straight to builder.parse. Nothing closes it afterward, so the handle stays open until it is garbage-collected, whether the parse works or fails. I'll wrap the parse in try/finally and close the stream there. The null check matters because the comment says getResourceAsStream can return null and parse(null) is expected to throw and be caught further down. Closing in finally leaves that path as it is and still lets the exception reach the existing handler.

The second bug is in the duplicate branch. When implementations.add(function) returns false, the code logs CANNOT_BUILD_IMPLEMENTATION and then fetches the existing entry with implFn. The comment claims entries are keyed by implementation name, but the collection is probably keyed on the neutral mirName. The lookup therefore likely misses, cF comes back null, and the conflict handling under it never runs. I'll look up with mirName instead and correct the comment. A test should register two implementations with the same mirName, arity, dbType and toolType but different implFn values, and check that the existing one is found. It is worth confirming the keying in the implementations class first.